The create-task screen and its date and time pickers call methods with unclear one-letter names, such as n(), a(...) and e(). These read as meaningless and probably do not match the Fragment and DialogFragment API that the rest of the project builds against. The same problem shows up in the picker dialogs and in MainActivity's snackbars and category dialog. I want these calls to use the normal, readable framework methods so the code compiles cleanly against the support library and can be maintained. The screen should behave exactly as it does now.

Today, onCreateView in CreateTaskFragment gets its host by casting n() to MainActivity. The focus handler calls n().getWindow() to keep the soft keyboard hidden before it opens a picker. showDatePicker and showTimePicker hand the dialog to a(activity.e(), "timePicker"). After a task is saved, the ad path checks n() for null and then casts it to BaseActivity. From how they are used, n() plays the role of the host activity, e() the support fragment manager, and a(manager, tag) the dialog's show call. The names themselves say nothing, and they probably are not part of the public support API. So I am mapping each one to its real counterpart: getActivity(), getSupportFragmentManager(), and DialogFragment.show(manager, tag).

I am keeping the rewrite strictly one-for-one instead of restructuring anything. The cast to MainActivity stays, along with its comment that the host must be a MainActivity. The getActivity() != null guard stays, and so does the try/catch around showAd, so a failed ad still never affects task creation. The focus handler keeps calling getActivity().getWindow() with no null check, the same as before. The tag strings passed to show stay exactly as they are.

The same kind of call appears elsewhere, so those places need the same treatment. DatePickerFragment and TimePickerFragment should build their dialogs from getActivity(), including the is24HourFormat check. MainActivity should call show() on its Snackbars and use setView, setPositiveButton and show on the AlertDialog.Builder. Other files probably contain similar calls and still need a look. A test should check that the project builds. It should also check that focusing the hour field opens the time picker and focusing the date field opens the date picker, with the keyboard hidden each time. Finally, saving a task should still return through onBackPressed.